In XHFragment03, clearing the last selected tag doesn't take that person off the dispatch list, though deselecting any other tag does. Also, replies that arrive after the page has gone away still try to show dialogs and update views. Deselecting the last person should remove them, and late replies should be ignored quietly.

Right now, the onItemSelect listener on the tag layout returns early whenever selectedList is null or empty. The code decides "deselect" when the tapped position is missing from selectedList. So when the last tag is cleared, the list is empty and we return before the removal branch ever runs, and that person stays in the dispatch list. The fix is to return only on null. An empty list then flows into the same membership check, finds the position absent, and removes that person like any other deselect. Special-casing the empty list would just duplicate that path. The same guard exists in XHFragment01, XHFragment02, DispatchListFragment and DispatchListCarFragment, so they all need the same relaxation to behave alike.

Separately, submitHandler, loadHandler and messageHandler call getContext() to build tip dialogs and touch views. If a reply lands after the fragment has been detached, getContext() is null. Returning first in each handler drops the reply instead of working on a dead page. One side effect is that loading2 won't be reset in that case. That is probably fine once the page has gone, but it still needs a look. Tests should cover two cases: deselecting the only tag removes that person, and a handler message after detach does nothing.